When a user lacks enough points to exchange a gift in the points exchange centre, the JumpPointDialog appears. Its jump/top-up action takes the user nowhere today, so they cannot reach the wallet to get more points. The gift list also needs to show the red-packet deduction price, for example "红包抵扣¥22.50", so users know what a red packet saves them.

In OrderBuildExchangeAdapter the dialog's click callback dismisses the dialog and then checks for R.id.tv_cz to open WalletActivity. The dialog's jump control is probably R.id.tv_jump, so that branch never runs. Tapping it only closes the dialog, and there is no route to the wallet. The fix is to match on tv_jump in that callback. Guessing a new id would not help, because the id has to match the view the dialog actually inflates. The tv_yq branch for InviteFriendActivity looks correct and I leave it alone. I also need to check whether other callers of JumpPointDialog test for the old id.

In ConvertCentreTest, after the price tap shows the JumpPointDialog, I tap tv_jump on the latest dialog and assert that the next started intent targets WalletActivity. That pins the navigation down. For a new user, the convert list should show the deduction text "红包抵扣¥22.50" once "icon 嗨创赠品2" loads. The list adapter probably needs to render it, so I assert it there as well.